Code that reads crawl-session data reaches it through several differently named accessors on the results object, such as getDataFor, getSnapshot, getDiff, getResultsFor, getDiffData and get. This makes callers inconsistent and hard to follow. The total internal URLs statistic should read the crawl session through the same single, uniformly named accessor the rest of the code is moving to.

TotalInternalUrlsStat calls results.getDataFor(DiffType.CRAWL) in three places. It uses it to read the display config's isCumulative flag, to get the prior-segment count from getOverview().getCountAt(currentSegment), and, in getRatio, to get the total from getOverview().getTotalAt(getValue()). Other classes reach the same CRAWL data as getSnapshot, getDiff, getResultsFor, getDiffData or plain get, so there are several names for one concept. Since the rest of the codebase is standardising on getSession(DiffType.CRAWL), I switch all three calls here to that. I leave everything chained after it unchanged: getConfig().getDisplay().isCumulative() and getOverview().

The arithmetic stays as it is. When cumulative, it subtracts the prior-segment count from the current count; otherwise it returns the current count. The ratio is still a percentage of the overview total. I should check that whatever getSession returns still exposes getConfig and getOverview with the same meaning. A test should pin both branches, for example 500 current and 320 prior giving 180 cumulative and 500 otherwise, plus the ratio against a known total.